The borrowed-books adapter does not build cleanly against the project's current helpers. It declares request bodies with an unclear gson type named `j`, and it takes "now" from two different AppUtils helpers, `getTimestamp` and `getNowTime`, while the surrounding screens are moving to one source. Please make the report-loss, renew and remaining-days code compile using gson's real JSON object type and a single current-time helper. The requests must still send the same fields, and the remaining-days text must be computed the same way.

Right now the adapter builds its report-loss and renew requests the same way. It takes one `currentTime` string from `AppUtils.getTimestamp()`, puts it into a map, and turns that map into both a sorted JSON object and a list of form pairs. The same string is also passed to `ApiClient.postFormToGateway`. The JSON is typed as `com.google.gson.j`, a name that is unclear and probably does not resolve against the gson API that `RequestHelper.toSortedJson` now returns. Separately, `formatRemainingDays` subtracts `AppUtils.getNowTime()` from the creation time.

The other screens being updated in the same pass, the strategy and illustrated-list activities, switch to `JsonObject` and `AppUtils.getCurrentTime()`. So the adapter should follow the same convention rather than keep its own aliases or wrappers. I will change the import and the two `requestJson` declarations to `JsonObject`, and route all three time reads through `getCurrentTime`.

The key invariant is that each request still builds its map, JSON and form pairs from one timestamp variable, which the comment in the report-loss path already calls for. I keep that intact and only change where the value comes from. The remaining-days arithmetic is left alone, apart from its time source. I still need to check that `getCurrentTime` returns the same unit as `getNowTime` did, because the 72 and 24 thresholds depend on that unit. I also need to look at any other callers of the old helpers elsewhere.

A useful test would check two things. First, that the renew and report-loss requests put the identical `time` value into the JSON, the form pairs and the gateway argument. Second, that `formatRemainingDays` produces the same text for fixed dates as it did before.